When an effect row in the online effect list is rebound mid-download, for example by a scroll or a list refresh, it loses its in-progress state. The spinner goes away, and tapping the row again can start a second download. A row whose item is still downloading should keep that state through rebinds.

On each bind, CoolOnlineEffectAdapter checks for a folder named after the item under cacheDir. If the folder exists, it writes "downloaded" to the default SharedPreferences. Otherwise it sets the key to null. The cause is that unconditional null write. While a download runs, the folder doesn't exist yet, so any rebind wipes the "downloading" value that the rest of bind and the click handling probably read. The row falls back to idle, and a tap can start a duplicate download. The fix is to clear the key only when the stored value isn't "downloading". A present folder still wins and still marks the item "downloaded". Because apply() updates the in-memory preferences right away, the later read in bind sees the result.

I still need to check whether a failed or cancelled download resets the key. If it doesn't, this guard would leave the row stuck in "downloading". CoolOnlineFrameEffectAdapter binds the same way, so it needs the same guard. For the test, I'll start a slow download, call notifyDataSetChanged, and lay out the grid again. Then I'll assert that the state is still "downloading", the progress bar is visible, the download icon is gone, and a second tap opens no new dialog. Pulling the slow-serving setup out of cancel lets both tests use it.